Every screen that talks to the server (phone verification, sign-in, profile and others) carries its own copy of the same request boilerplate. Each copy builds a "Loading..." dialog, sets the timeout and retry policy, turns off caching, queues the request and routes errors through the shared parser. Because the copies are spread around, a fix to timeouts, error handling or the loading dialog has to be made in every activity, and the copies can drift apart. All screens should send their posts the same way from one place. Only each screen's handling of the reply should remain its own.

In PhoneActivity, PostRequest does everything itself. It creates a ProgressDialog, sets "Loading..." and makes it non-cancelable. It builds a JsonObjectRequest, gives it a DefaultRetryPolicy of 15000 ms with Volley's default max retries and backoff, and turns caching off. It then adds the request to the VolleySingleton queue under the tag "Stories With Saad". On a response it logs the reply. If statusCode is "200" it calls onSuccess.onResponse; otherwise it toasts the server's message. On an error it calls JSONResponseParser.parseError and swallows any exception. Both paths then hide the dialog. The activity also keeps a progressDialog field that onCreate fills, but PostRequest replaces it on every call, so that early instance is never used.

SignInActivity and ProfileActivity carry almost the same block; only what each does with the reply differs. That duplication is the real problem. All of these screens extend FontCommon, so the natural home for the shared part is a method on that base class. I'll add postRequest(url, obj, listener) there. It owns the dialog, the 15 s timeout with default retries, the disabled cache, the queueing through VolleySingleton and the error path through JSONResponseParser, and it passes the reply to the listener. I considered a static utility that takes a Context. But the activities already inherit from FontCommon, and the dialog needs an activity context anyway, so an instance method keeps the call sites shortest.

Keeping the dialog as a local final inside postRequest, rather than a field, means overlapping requests don't clobber each other's dialog. It also lets me drop the progressDialog field and the onCreate instantiation from PhoneActivity, along with the ProgressDialog, DefaultRetryPolicy, VolleyError, JsonObjectRequest, JSONResponseParser and VolleySingleton imports it no longer needs. Response stays imported because PhoneActivity still passes a Response.Listener. I keep the statusCode check, the toast and the log tag "Phone" inside PhoneActivity's listener, because the rule "200 means success" is specific to this screen's OnSuccess contract. Profile, by contrast, treats "403" as the trigger for the security dialog and checks for "data". ProfileActivity still uses VolleySingleton for its image loader, so that import stays there.

Several edge cases matter. The helper must still close the dialog on the error path, or a timeout would leave a non-cancelable dialog blocking the screen. It also has to do that whether or not the listener throws, since a listener failure must not leave the spinner up. The JSONException handling stays in each listener, as before. The other screens that build their own JsonObjectRequest probably follow the same pattern and need converting too. ProfileActivity and SignInActivity are done the same way here, and any remaining activities still need a look.

A test should pin down the behaviour each screen relies on. In PhoneActivity, a reply with statusCode "200" reaches onSuccess, and any other status shows the server's message without calling it. Across the board, the loading dialog is shown while the request is in flight and is gone after both a response and a network error. The request should carry a 15000 ms timeout and should not be cached.